Logging call sites in the Matroska cluster-recovery extractor and the player listener use single-letter level methods, and one even reaches through an inner delegate to log at a numeric level. This makes the recovery diagnostics hard to read and review. The list types used at the same sites also no longer line up with how the shared immutable-list base declares its empty iterator. Call sites should use spelled-out log level names and log directly on the entry. The type names should be consistent across the project. The message text, the arguments and the runtime behaviour must stay exactly as they are.

Today `MatroskaRecoveryExtractor` writes all its recovery diagnostics through `LogEntry` objects that come from `MediaUtils.createWithUrl("NativeVideoSeek")`. It calls the one-letter `i(...)` method for `matroskaClusterRecovery`, `matroskaRecoveryRead`, `matroskaFailureInput`, `matroskaFailureBytes`, `matroskaFailureRequests` and `extractorReadError`. The canceled-read path is the odd one out. It calls `error.delegate().log(3, "extractorReadCanceled ...", nArray)`, so it reaches into the entry's inner object to log at a raw numeric level. The listener in the other file has the same habit with `i`, `e` and `d`. Anyone scanning these sites has to remember what each letter means, and the delegate hop exposes an internal detail that callers should not depend on.

I want every caller to say the level in words: `info`, `error`, `debug`. The canceled-read path should call `log(3, ...)` on the entry itself instead of on its delegate. That way the level is readable at the call site and the delegate stays an internal matter of `LogEntry`.

I am doing a rename across all the call sites, not adding aliases next to the old letters. Keeping both spellings would leave the codebase mixed, and the point is consistency. The numeric `log(3, ...)` form stays because the canceled path uses it to pick a specific level. I keep the 3 as it is rather than guess which named method it maps to. Changing that mapping would be a behaviour change, not a rename.

The type side of the change is smaller but has to land at the same time. `ImmutableList2.EMPTY_ITERATOR` is declared as an `IndexedIterableView`. The local variable in `getTracks()` is still typed `IndexedListIterator`, and `PlaybackConfig` has a similar local typed `IndexedIterator`, so both locals need the `IndexedIterableView` type. Both locals are unused; they seem to exist only to touch the field. I keep them rather than delete them so this stays a pure rename with no chance of changing when that class gets loaded. `getTracks()` still returns `ArrayImmutableList.EMPTY`.

The other files move in step. `PlaybackConfig`'s `cookieStore` switches to `ArrayImmutableList.EMPTY`, and `CoreHelpers.transformPoints` now returns `ArrayImmutableList`. The `Logger2.fail` checks in `CoreHelpers` now go through `TaskDispatcher.failIllegalArgument`, and the comments that name it are updated too. Every remaining caller of the old short log methods, of `delegate()` used for logging, and of the old list and iterator type names needs a sweep. The project only compiles once they are all updated together. I still need to check whether anything outside these files calls `delegate()` for some other reason before deciding whether it stays public.

Edge cases are mostly about leaving things exactly as they are. Every format string, including `recentRequest={%s}` and the long `matroskaClusterRecovery` summary, must keep the same placeholders in the same order. The argument lists must not be reordered. The `IOException` path must still branch on `ByteBufferCodec.classifyIoException(...) == ScanOutcome.io_error` and still rethrow `e3` afterwards. A test should capture log output from a failing Matroska read. It should check that the start, read and failure messages come out at the same level and with the same text as before. It should also check that the canceled-read message is still emitted at level 3. A small check that `getTracks()` still returns an empty list covers the type rename.